When a signed-in user opens table booking from a restaurant page, the guest details are not filled in from their account. The screen does not show them as the guest, so they must tap through to the guest details form and type their first name, last name, email and phone again before they can continue to payment. The booking screen should show the signed-in user as the guest, by full name and number with country code, for example "Ada Lane, +919876543220". The booking should then carry that first and last name without any re-entry.

The table booking screen builds its guest line from UserInfoHandler. Today getUserFirstName and getUserLastName read the saved values "firstName" and "lastName". That is probably not where sign-in stores the names, because the booking comes up without the user's name and the only way through is GuestDetailsActivity. The drawer already shows the right names by reading them through getPlatformVersion and getShippingNote. The names are unclear, but those are the slots that hold the names kept at sign-in. I will point both getters at them, so the drawer and booking share one source, rather than adding another write at sign-in. The country code has the same gap. SignInMapper calls setCountryCode, but UserInfoHandler.getCountryCode reads a different preference slot, the one set by setSupportToken. So SignInMapper should also write the user's country code into that slot. Without it the "+91" prefix would be missing from the guest line and from what payment uses.

Other readers of getUserFirstName and getUserLastName will now get the sign-in names too. I still need to check that nothing relied on the old "firstName" and "lastName" keys, for example a profile edit that writes them.

In the tableBooking test, I drop the whole detour through tvChangePersonDetails, including the manual receiveResult plumbing. Instead, right after landing on TableBookingActivity, I assert that the screen contains "\"Ada Lane, +919876543220\"". The user signs in as "Ada" with "9876543220", and "Lane" must come from the stored sign-in data. That one assertion covers the first name, last name, country code and mobile. The booking still goes on to PaymentMethodActivity. The saved booking should keep firstName "Ada", and I will assert lastName "Lane" instead of countryCode "91", since the country code is already checked on screen and the last name was never checked before.